In the YES/NO confirmation dialogs, the option shown as highlighted does not always match what the key handling thinks is selected. Pressing DPAD left/right or confirming can then act on the wrong choice. The highlight and the stored selection should always agree.

Both drawConfirmBox and showInputDialogTouch take a yesSelected argument and use it to draw which button is highlighted. Neither writes it back to the view's yesSelected field, though, and that field is probably what the input code reads when the player moves left or right or confirms. So a dialog can be drawn with YES highlighted while the field still holds an older value, and the action taken no longer matches the screen. The simplest fix is for each of these draw routines to copy its argument into this.yesSelected at entry. That makes the value just drawn the one the input code sees. I prefer this to changing every caller, and there are probably several.

One thing still needs a look: whether any caller passes a value that is meant to differ from the field. The RankingTest flow in the ranking/scores screen is being extended to press DPAD_DOWN, wait, and take a screenshot before the soft-left/left/center sequence. A test should pin down that the highlighted button and the resulting choice agree after that navigation.